LevelSelectScreen is hard to read because its names describe the wrong things. The constructor takes a DifficultyMode called "levelSet" and a stage index called "curLevelId", and it keeps the mode in a field called "levelData". The back button is held in a local called "stages", and the "mode_name" group is called "levelNumberWidget". Anyone editing the screen has to work out what each name really means. The names should say what the values are: the difficulty mode, the stage index, the back button and the mode-name group. The screen should behave exactly as it does now.

The screen gets a DifficultyMode and an int, and the names hide what they are. The constructor parameter `levelSet` is the difficulty mode. The code calls `getDifficulty()` on it, passes it to `GameSession.select` and gives it to each `StageView`. `curLevelId` is really a stage index. It is compared against 0 and 1, it picks which `StageView` is interactive, and it is passed to `updateSelection`, `bindStageButtons` and `setStageNumber`. The field `levelData` holds the same mode, and it is only used again when the screen swaps in a new `LevelSelectScreen` with `startStage`.

Two locals are worse than misleading. `stages` is the widget found under "bttn_back", and its listener calls `onBackPressed()`. The name makes it look like the stage container, which is easy to confuse with `currentStage`, `otherStage` and the `stage` used by `addActor`. In `setStageNumber`, `levelNumberWidget` is really the "mode_name" group, and the stage number is a child of it. A reader meeting these names has to check the layout keys to understand them.

So I am doing a pure rename. The constructor parameters become `mode` and `stageIndex`, the field becomes `mode`, the local `stages` becomes `backButton`, and the `setStageNumber` local becomes `modeName`. The parameters of `updateSelection` and `setStageNumber` also become `stageIndex`, so the same idea has one name across the file. I am keeping `startStage` as it is, since it already reads correctly. I am also not moving the 0/1 branching into a shared helper. The comment above the constructor branch already says that any other index leaves `currentStage` null. Changing that behaviour would go beyond a rename and could affect the fit calls that rely on it.

Since the field and the constructor parameter will both be called `mode`, the assignment has to be `this.mode = mode`. Without `this.`, the parameter would be assigned to itself and the field would stay null. The swap call in the later method then reads the field `mode` correctly, because there is no shadowing parameter in that scope. The layout keys ("bttn_back", "mode_name", "stage_number", "stage_bttn_selection") stay the same, because they name layout resources and not Java identifiers.

No other code should need changes. The constructor's signature types are unchanged, and Java parameter names are not part of the call contract, so callers that build `LevelSelectScreen` with a mode and an index still compile. The field is private, so nothing outside the class reads `levelData`. I still want to search the project for reflective or string-based references to `levelData`, just in case, although that seems unlikely.

For testing, the point is that nothing changes in behaviour. Opening the screen with index 0 and with index 1 should still select the matching stage button and make the matching `StageView` interactive. It should still show the mode name and icon for the difficulty and set the stage-number layout. Pressing back should still go to `DifficultyScreen`. The rebuild path in `onShow` should still build a new screen with the same mode and start stage. A check that the rebuilt screen gets a non-null mode would catch a missed `this.` in the assignment.